In the chat settings screen, the block (拉黑) switch does nothing. Confirming it does not block the other person, and reopening the screen does not show whether they are blocked. Blocking should really stop their messages from arriving, and the switch should show the true state.

In ChatSettingActivity the click handler on lahei_tip_layout is already in place. Its comment says removal happens at once and adding goes through a confirmation dialog. Both paths end in requestLahei(), which is empty, so the IM's blacklist never changes. The lahei_tip_img is also never set when the screen opens, so it starts unselected even for a user who is blocked. I will make the IM contact manager the single source of truth. On setup, I select the image when conversationId appears in blackListUsernames. In requestLahei I read the image's selected state, which the handler has already flipped to the wanted value. If it is selected I call addUserToBlackList(conversationId, false), otherwise removeUserFromBlackList.

This avoids keeping a second flag that could drift from the IM. I still need to confirm that the click handler flips isSelected before it calls requestLahei on both paths. A test should block a user, check that a message from them no longer reaches the conversation, reopen settings and see the switch selected, then unblock and see messages arrive again.